Rendering a tumbling big cluster entity leaves its rotations and translations on the caller's matrix stack. Everything drawn after it in the same frame then inherits that transform. The renderer should leave the stack exactly as it found it, like the other tumbling-block and tractor-gun renderers should.

In BigClusterRenderer.method_3936, the medium branch and the code that follows push rotations and offsets onto the class_4587 it receives. The angles come from entity age. Nothing saves the matrix at entry or restores it at exit, so any transform applied outside an inner push/pop pair stays on the caller's stack after the method returns. I want the fix to hold no matter which branch runs. The simplest way is to push once at the very top of the method and pop once at the very end. That is better than hunting down each stray rotation, and it stays correct if more transforms are added later. Inner push/pop pairs keep working because they nest.

The same defect probably exists in MedClusterRenderer and MassiveClusterRenderer, which need the same wrapping. DusenBlockRenderr applies its rotations before its push, and those should move inside it. The third-person tractor gun branch in ItemRendererMixin rotates before method_22903, so that rotation needs to move after it. A test should render each cluster type and the held gun into a fresh stack, then assert that the stack's top matrix is still identity.